The photo upload task names its fields and locals in a confusing way. A `File` is stored in a field called `fileName`, which sits next to the real name strings `sFileName` and `sFinalFileName`. The absolute path is held in an unclear local called `rfn_1`. The rotated bitmap is called `resized` even though it comes from the rotation step. Readers keep mixing up the file object, its path and the names that get sent. The names should say what each value is. Behaviour must not change.

Today the constructor takes a `File filename` and stores it in `this.fileName`. In the background upload path I call `getAbsolutePath()` on it into `rfn_1`. That path goes to `resizeBitMapImage1` with 1000 and 800, and we return early if the decode gives null, which is the cancelled-capture case. Then `ImageProcessor.rotateImage` runs on the path and bitmap, and its result goes into a variable called `resized`. That bitmap is passed to `utils.timestampItAndSave`. Each name is misleading. `fileName` reads like another string beside `sFileName` and `sFinalFileName`. `rfn_1` tells me nothing. `resized` names the wrong step, because the resizing was already done when the bitmap was decoded.

I am renaming only: the field and constructor parameter become `photoFile`, the path local becomes `photoPath`, and the rotated bitmap becomes `rotated`. I also update the doc comment so it refers to `photoFile`. I thought about going further, for example reworking the `s`-prefixed strings or renaming `resizeBitMapImage1`. That would touch other call sites and make a no-op change harder to review, so I am leaving those alone. The constructor keeps its position and types, so callers that pass arguments by position compile unchanged. Whether anything outside the class reads the package-private `fileName` field still needs a check before I rename it.

There are no edge cases that change. The null-bitmap early return and the order of decode, rotate and timestamp all stay the same. A test can pin this down by giving the task a real image file and checking that the encoded upload payload matches what it produced before the rename. A second test can give it an empty file and check that the null-decode path still returns the unchanged result.